The thrown neon sword, like the hell and echo tridents, registers its synced loyalty and enchanted keys against the vanilla trident class instead of its own. Those ids then depend on how many other classes did the same and in what order they loaded, so client and server can disagree and the values can desync. Each entity should own stable, correctly numbered keys.

NeonSwordEntity extends AbstractArrowEntity, yet its LOYALTY_LEVEL and field_226571_aq_ keys come from EntityDataManager.func_187226_a called with TridentEntity.class. As I understand the id counter, it runs per class. So every mod entity that does this takes the next ids after TridentEntity's own keys and pushes that counter further. The ids this sword gets therefore depend on class-loading order across the hell and echo tridents, which probably differs between client and server. They also don't follow this entity's real parent chain. The class comment even states that these are "the same keys, made against TridentEntity.class" as HellTridentEntityL3.

The fix is to register each key against the class that declares it. I'll pass NeonSwordEntity.class, drop the now-unused TridentEntity import, and reword the comment so it says each class makes its own keys. The same change goes into the hell and echo trident L1, L2 and L3 classes. For the subclasses, their keys then come after their parent's. Still to check: that every registration of these keys and every read of them uses the same field.

A test should confirm that the sword's two ids are distinct and that they come after the ids of its parent classes. It should also check that loyalty and the enchanted flag arrive on the client with the right values, whatever order the classes load in.